The home screen and several other screens call helper methods under short, unclear names that the toast, network, app and dialog utilities, the time-setting adapter and the scrolling root view do not seem to expose. Because of this the module will not build. Failed plant requests and the disabled-operation warning cannot show a toast. The pump tip dialog cannot set its text. LED time rows cannot be added or deleted, and the view cannot scroll down after a row is added. These calls should use the real method names so the app builds and these screens work as intended.

In the home fragment, error paths call ToastUtils.s with a message string, and checkOperable calls ToastUtils.r with a string resource. The pump tip dialog is filled through MessageDialog.setMessage. The LED time adapter is wired with setOnItemDeleteListener, and the add button calls timeSettingAdapter.addItem. After that, a timer waits 100 ms and then, through RxUtils.doOnMain, calls an unclearly named method n on the binding root with View.FOCUS_DOWN. The arguments make the intent plain. Both s and r show a short toast, one from a string and one from a resource id, so both become showShort. A root view taking FOCUS_DOWN is a scroll container, so that call is fullScroll. For the dialog and the adapter, I still need to check their classes. They probably expose setContent, setOnItemDelListener and addPendingItem, and I should confirm that before I rename the calls.

I could add aliases instead, such as s and r on ToastUtils or setMessage on MessageDialog. That would only spread the unclear names further. The same pattern shows up in other places: the download service, the feedback screens, the bind-device screen, ApiHelper, and the plant screens. Those use NetworkUtils, AppUtils, ContextCompat, MenuPopupHelper, and the bind layout names. I will apply the same renaming everywhere so the whole module compiles against one set of names.

None of the logic should move. checkOperable still shows the toast only when operable is false and still returns !operable, so callers keep returning early when it is true. The delete lambda still calls clearRelation with the device, the item and the position. The scroll still runs 100 ms after the row is added. To test this, I would first check that the project compiles. Then I would check that a failed plant request shows its message, that tapping add puts in a new LED row and scrolls to the bottom, that deleting a row reaches clearRelation, and that the pump tip dialog shows its text.